The indicator renderers, starting with the WR renderer, call chart-view methods through opaque names like B1, R1, G1 and K0. Nobody reading a renderer can tell what these calls do without opening the chart view. The chart view's helpers should have descriptive names that say what they do, and every renderer should call them by those names, with no change in behaviour.

In the WR renderer, label text is built by appending chart.B1 of the calc result, unless the result casts to -10, in which case it appends "--". drawLabel fetches the row with chart.R1(position). The line pass maps each value to a y coordinate with chart.G1(indicatorName, value) and strokes the finished path with chart.K0(canvas, line). From the call sites, these are a number formatter, an item lookup, a sub-chart y mapping and a line draw. I'm renaming them on BaseKLineChartView to formatValue, getItem, yOfSubValue and drawIndicatorLine. Wrapping the old methods in local helpers would spread the confusion, so I'm renaming at the source instead. The same names appear in the OBV, DMI, KDJ and MACD renderers, and DMI also uses c2 as a text-height helper, which becomes getTextHeight. Comments that mention view.K0 need updating too. Every caller has to move in the same step, or the build breaks. Other renderers beyond these probably use the old names as well and still need a look.

Behaviour must not change. The -10 sentinel checks, the moveTo on the first point, the styling that applies only when direction is true, and the Color.parseColor requirement on getColor all stay as they are. A test should render a WR entry and check two things. The label reads "--" for -10 and the formatted value otherwise. Path points land at the same y as before the rename. A compile check across all renderers catches any call site that was missed.